The sign-in repository no longer builds against the rest of the app. The authentication service and its auth-type enum now live in app.auth.service. The sign-in provider type, the token result type and the authenticated-user state have new names and fields. The data layer, notification settings and web-service calls were renamed, and Auth0 credentials are read through their readable accessors rather than opaque ones. Please bring the repository in line with these APIs, keeping the same sign-in, sign-out, reset, check-in and caching behaviour, so the app compiles and authentication keeps working.

The repository drives the whole Auth0 flow. It reads stored credentials to publish an initial status, and it answers authenticate() with a valid or missing token. It clears the session or signs out, disabling push first. It creates a check-in and associates a profile, launches the browser login and maps the result, exchanges a code for credentials, and caches user metadata and provider. Today it is written against names that no longer exist. It imports AuthenticationService and Auth0AuthenticationType from app.auth.api, SignInProvider from app.auth.provider, and AuthenticatedUser from auth.token. It reaches into Credentials through short accessors: g().a for email, g().d and g().b for the names, g().c for claims, b() for expiry and a() for the access token.

The other modules have moved on. The service types now sit in app.auth.service, so those imports point there. The provider type is SignInMethod in the core model package, and I import it under the old name so the provider logic further down stays untouched. In auth.token, the token outcome is now TokenResult, so authenticate() returns Result<TokenResult>. AuthenticationState is now the user payload, with email, isCompleted, firstName, lastName and phoneNumber. That means the successful login builds AuthenticationState with isCompleted taken from isProfileCreated and lastName taken from the family name. The new toSignInStatus mapping already reads user.email, user.givenName, user.familyName and user.getExtraInfo(), so I follow the same accessors, plus expiresAt and accessToken.

The rest is mechanical renaming on collaborators. The data layer uses clearSession() and accountDataLayer.isSignedIn. Notifications use setUserNotificationsEnabled. createCheckIn takes phoneNumber and settings. The account data layer offers associateProfile and refreshProfile. AuthManager exposes signInParams and signUpParams, the launcher takes launchData, and the exception code comes from getCode(). The token bundle exposes idToken. The login call now takes username and password. I pass the code verifier as username and the code as password. Which value each parameter really expects still needs a look against the web-service definition, because it is easy to get these two crossed.

One change is not a pure rename. refreshProfile and refreshCredentials used to cache it.credentials from their results, and those results apparently no longer carry credentials. Instead I read them from the credentials manager, through a member chain (b.c()) whose naming is unclear. I want to confirm it returns the current Credentials or null, since null clears userProfile and provider.

Edge cases carry over. A missing email still throws IllegalArgumentException. Missing name fields in the cached metadata become empty strings. The old code guarded a null claims map with an empty-map fallback. I now rely on getExtraInfo(), which I expect to return a map even when there are no claims, so a missing phone claim or sub claim still gives null. I should check that assumption. resetSession still routes signed-in users through signOut, so push is disabled before credentials are cleared.

Tests should fix the following. authenticate() yields TokenValid carrying the access token, or TokenMissing when there are no credentials. signOut disables user notifications and clears the session. resetSession branches on isSignedIn. An AuthFailure with CANCELLED_CODE becomes AuthCancelled, and any other code becomes AuthFailed. A successful login produces an AuthenticationState with the expected email, isCompleted, first and last names, and a phone number only when the claim is present. The test should also check which of code and verifier reaches each login parameter.